The lipstick and mascara consultation panels still get their apply-effect controller from the global `EffectEngine` object. They read the live filter through it, build requests through it, apply through it, and clear effects through it. This ties each panel to a single global engine rather than to the camera the panel is running on. The effect should instead be built, applied and cleared against the panel's own camera. That keeps the live preview consistent with the camera settings in use, and it lets the remaining uses of `EffectEngine` in these panels go away.

Today `hideCloseButton()` in the multi-brand lipstick panel does three things through `EffectEngine.getApplyEffectCtrl()`. It reads the live filter from the filter holder, and if there are no detected colors it calls `CameraBasePanel.clearEffect(EffectEngine, getBeautyMode())` and returns null. Otherwise it builds an `ApplyEffectBuilder` and blocks on `applyEffect(request).get()`. The panel also holds a `camera`, and its settings expose the same controller. Going through the global engine means the filter lookup and the apply can diverge from whatever controller the camera's settings own.

My plan is to route everything through `camera.getCameraSettings()`. The filter and the builder come from `getApplyEffectCtrl()`, and the apply goes through `getCameraSettings().apply(request)`. That keeps the panel talking to one object and lets the settings layer own the apply step. The empty-color path becomes `CameraBasePanel.buildApplyFuture(camera, getBeautyMode())`. I need to confirm that with no request it still clears this beauty mode's effect, because the comment here promises the previous shade is not left on screen. Its returned future is not awaited, which matches the current fire-and-forget clear.

Everything else stays as it is: the early null return, the blocking `get()`, and catching `InterruptedException` and `ExecutionException` with a log and null. The same edits apply to MultiBrandMascaraPanel, MascaraPanel and LipstickPanel2, and LiveEyelashesPanel gets a matching edit in `applyLiveEffect()`, where its `EffectEngine.getCameraCtrl()` and `resetEffect` calls are routed through `camera.getCameraSettings()` and `buildApplyFuture`. Tests should pin down three things. With colors, the request is applied via the camera settings and the filter is returned. With null colors, the effect for that beauty mode is cleared and null comes back. A failed future yields null.